Tapping a sub-category in the side menu often opens the wrong category: the vehicle selection dialog gets a category id that belongs to a different group, and groups with no sub-categories may have no child list at all. Each sub-category should pass its own id. Separately, fragment 17 should open the filter page from the com.syviren.filter package, not the tire filter page.

When the menu JSON is parsed, each group's "children" entries go into a single shared childItems list, and group.setChildren(childItems) is called only inside the child loop. So the groups probably all hold the same growing list, and a group whose "children" array is empty never gets setChildren called, which likely leaves it null. The child-click handler then reads childItems.get(childPosition), ignoring groupPosition. That index means "Nth child of this group", but it is applied to the shared list, so any group after the first returns another group's description as AppConfig.selectedCategoryId. I give each group a fresh ArrayList before its child loop and add children to group.getChildren(). The click handler looks up categoryGroups.get(groupPosition).getChildren().get(childPosition). I still need to check whether childItems is used anywhere else before removing it. A test should parse two groups plus one empty group, then confirm that clicking the first child of the second group gives that group's own id, and that the empty group has an empty, non-null list.

Apart from that, case 17 in the fragment switch should build com.syviren.filter.FilterFragment, written with its full name because case 18 already uses a different FilterFragment through the short name.